Many homepage widgets' bind methods repeat the same two steps for every text field: assign the text, then hide the view if it is blank. This boilerplate is noisy and easy to get subtly wrong. The widgets should use one shared, consistent helper so text views show or hide uniformly.

In HpDrawerHeaderWidget.bind, each of headerTitle, headerSubTitle and headerCtaText is handled in two steps. The code assigns the config value (header?.title, header?.subTitle, header?.cta?.text) to the view's text. It then reads that text back and sets isVisible from whether it is null or blank. The same pair of lines appears in many other widgets: reward, filter rail, text widgets, refund and more. The atomic UI library already offers setTextOrGone, so I'll call that for each field and import it from com.zomato.ui.atomiclib.utils. That is cleaner than adding a local extension in this package.

One thing I need to confirm is the blank-text case. The old code hides a view that holds only whitespace, because it checks isNullOrBlank. If setTextOrGone only checks for null or empty, whitespace-only strings would start to show. I should also confirm it sets GONE, the same as isVisible = false. The image handling stays as it is. The other widgets change the same way. A test should bind null, empty, blank and real values and check both the text and the visibility of each view.